In BannerAd.load(), the local variables have terse names: data, img and js. A reader has to work out that data is the unit's cached JSON configuration, img is the image URL, and js is the JavaScript bridge object. I want these locals to have descriptive names so the method reads clearly. Loading, failure reporting and click handling must behave exactly as they do now.

load() looks up the JSON cached for the unit id after stripping its prefix. It reads img_url from that object, or uses an empty string if the entry is missing, and reports NO_FILL when the URL is empty. It then builds a fresh OTBannerJsInterface bound to unitId and attaches a ClickImageHandler to it. It swaps the interface on the WebView under JS_NAME and asks OTAdsManager to fetch the image, posting the result back to the main looper. The logic is fine; only the names are poor. data is vague, img could mean a bitmap as easily as a URL, and js is ambiguous next to webView. I'll rename them to unitConfig, imageUrl and jsInterface, which say what each one is.

This is a pure rename. None of the statements change or move, and every use of the three locals in the method needs updating. That includes the imageUrl passed to loadUrl, which sits just above the lambda's drawable check. I'll check the rest of the method for later references to img before compiling. The names are local, so nothing outside the method is affected. No new test is needed. Existing load tests should still cover the missing-config, empty-URL, null-drawable and success paths, and they should pass unchanged.